Each streaming spreadsheet read leaves the workbook open, so its temporary copy stays behind in the temp directory, under a poifiles folder. Repeated reads keep piling up files there. A read should clean up after itself, so that the file count stays flat across calls.

Right now the streaming read opens the input stream in a try-with-resources block. The Workbook it gets from StreamingReader.builder().rowCacheSize(...).open(is) is only a local variable inside that block. The stream gets closed, but the workbook never does. The streaming reader probably spools the sheet to a temporary copy that is only removed when the workbook itself is closed, so every call leaves a file behind. The simplest fix is to declare the workbook as a second resource in the same try header, after the stream. Resources close in reverse order, so the workbook closes before its source stream, and on both the normal and the exception paths. That beats adding a manual close in a finally block, which is easy to get wrong. The rest of the body, including the sheet-name fallback to getSheetName(0), can stay as it is.

A test should do one read to warm up, count the entries in the poifiles temp folder, do a second read, and assert the count has not changed.